The session-analysis flow no longer compiles. The shared network result type is now generic, and its in-flight case is called Loading, not InProgress. This flow still refers to the raw type and to the old case name. It should accept the generic result and keep turning the in-flight state into Outcome.Loading, as the sibling response flows do.

SessionAnalysisFlow wraps a Flow<NetworkResult> and passes each element to SessionAnalysisCollector. The collector casts the value to NetworkResult and maps NetworkResult.InProgress to Outcome.Loading, logging "InProgress...". NetworkResult is now a sealed class with a type parameter, and its in-progress object is Loading. So the raw type reference, the cast and the InProgress branch all fail to compile.

I'll take the star projection, NetworkResult<*>, in the constructor parameter, the collector's type argument and the cast. The payload types differ between cases: Message is NetworkResult<String>, while Failure, Response and Loading are NetworkResult<Nothing>. A single concrete T would not fit, and upstream producers such as MakeCallFlowCollector already emit into a FlowCollector<NetworkResult<*>>. The InProgress branch becomes a Loading branch. I'll leave the log text as it is to match the other flows. The unsafe cast on the generic T still throws on non-NetworkResult values, as before. The remaining when branches below this point probably need to be checked against the new case names (Failure, Message, Response). A test should feed Loading and check that it emits Outcome.Loading.